Callback and lambda classes such as CallbackHandler return a project-specific `base.UnitValue.INSTANCE` where Kotlin's standard `kotlin.Unit` is the natural return value. These classes implement Kotlin function interfaces like Function1 and Function4, so callers expect `kotlin.Unit`. Having a second "unit" value splits the codebase and makes the returns harder to reason about. Every unit-returning branch should hand back Kotlin's own Unit singleton so all callers see the standard value.

Right now CallbackHandler's `invoke` switch returns `UnitValue.INSTANCE` from `base` in several branches. These are case 6, the one that dispatches `transformContinuation`. Case 10 removes a slot from `registry.listeners` under a lock. Case 16 cancels an `ActiveCall` and swallows any Throwable. Case 17 hooks success and failure listeners onto a location request. Other branches return real values, such as case 11, which calls the composable lambda's `invoke`. I leave those alone. The class implements `Function1`, so the unit-returning branches should produce what Kotlin callers expect, which is `kotlin.Unit.INSTANCE`. A separate singleton probably passes only because the return type is Object. Any caller that compares against Unit by identity would see a different object.

The fix is to replace the import and each return with `kotlin.Unit`. I don't plan to adapt `UnitValue` or alias it, because that keeps two notions of unit alive. The same swap is needed across the other classes that use the old value, including ReadPhoneStatePermissionCoroutine, NetworkItemContent and ListBodyLambda. I still need to check that nothing else imports `base.UnitValue`, and whether the class can then be deleted. Side effects stay as they are: dispatch order, the synchronized removal, and the swallowed cancel exception. A test should call each affected case and assert the result is the same instance as `Unit.INSTANCE`.